When an invoice that is not yet checked (check_status other than "1") is saved, its rim_invoice_uncheck row may have no check result at all if it was never checked. We want that row saved with an empty check result, so new unchecked invoices get a consistent uncheck record.

In InvoiceSaveService, any invoice whose check_status is not "1" gets its rim_invoice_uncheck row. The row is loaded by serial_no, skipping delete "3", and passed through row(...), which probably creates a fresh object when none exists. It is then saved and its id returned as unCheckId. For an invoice that has never been checked, nothing fills check_result, so the saved row probably carries null. Readers that load the uncheck data likely expect a string there. I'd rather store an empty string than have every consumer handle null.

I default check_result to "" only when it is null, so a real result already stored is never overwritten. I'll also update the class comment to say the result is empty when the invoice has not been checked. A test should edit in a new invoice with checkStatus "0". It should assert that check_status stays "0" and that exactly one rim_invoice_uncheck row exists for the new serial number.